When the system cancels a press on the voice record button, for example because the popup is interrupted, the recording is never stopped and the panel stays in its recording state. A cancelled gesture should end the recording the same way a release below the threshold does, and leave the panel idle.

In RecorderTouchListener, onTouch handles ACTION_UP by testing whether touchThreshold plus y is above zero. If it is, it calls controller.stopRecording(). Otherwise, at exactly zero or below, it discards the take with controller.recorder.stop(false). ACTION_CANCEL falls through every branch, so a gesture the system takes away leaves the recorder running and the UI stuck. The fix is to route ACTION_CANCEL into the same branch and guard the keep path on the action being ACTION_UP. A cancel carries no meaningful release position, so it must never count as a finished recording. I'm reusing the existing discard branch rather than adding a separate one so that any cleanup after recorder.stop(false) runs the same way for both cases. I'll also update the comment.

The test should press down, dispatch ACTION_CANCEL, idle the looper past the recording timers, and assert that the press hint shows hint_voice_order_press again. A normal hold-to-record should still work afterward.